The search-component view binding classes do not build against the standard toolchain. They import ViewBinding and ViewBindings from odd package names such as F6 and v3, and they read layout and id constants from an AppResources class whose nested names vary between modules. I want them to use the standard AndroidX view binding types and the module's generated R class, so the bindings compile and read consistently in every module.

Today this binding, LayoutSearchComponentBinding in the password generator module, imports ViewBindings from F6 and ViewBinding from v3. It inflates AppResources.layout.layout_search_component and looks up AppResources.Id.btnSearchClear and AppResources.Id.etSearch. The sibling bindings in the other feature modules have the same problem, but their nested classes are spelled differently: ViewIds, or lowercase id. Those package names are unclear, and it is unclear why they sit where androidx.viewbinding should be. AppResources is equally unclear where the module's R class is expected. So I am not adding shims that map F6, v3 and AppResources to the real types. I point the imports straight at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the constants at R.layout and R.id. That also removes the Id, ViewIds and id inconsistency.

The logic stays as it is. inflate still inflates with attach set to false and then calls addView when asked. bind still sets id before each lookup, so a break out of missingId names the first missing view. btnSearchClear is still wrapped in LayoutButtonTextClearBinding before etSearch is looked up. The same edit applies to each module's LayoutSearchComponentBinding. Any other code that still refers to AppResources or the odd packages probably needs a look too. A test should inflate the layout and confirm that both fields bind. It should also bind a root missing etSearch and check that the error names that id.